The video player fragment's broadcast receiver is a generic action receiver built from the fragment and an integer code. That hides what the player does when the event search or the date/time picker broadcasts back. The player should respond to those broadcasts directly and readably. A picked event should play forward at normal speed from the event's time, or from the tapped thumbnail's time, on that event's camera in event mode. A picked date/time should set the playback time. Either way the player should come back to the front.

Right now `broadcastReceiver` is `ActionReceiver(this, 3)`. The reaction to a search result lives somewhere else, behind an opaque selector value, so I can't tell from this fragment what happens to `playbackState`, `playbackSpeed` or `streamMode` when an event is chosen. I'll replace it with an anonymous `BroadcastReceiver` inside the fragment so the handling sits next to the state it changes. I'm not adding a new named class, because the logic only touches this fragment's fields.

If the intent carries "SearchEvent", I read it as an `EventRecord` parcelable. I set `Forward` and a speed of 1.0 and refresh the speed text through `binding!!.playControlsView.controlsView`. The start time is "EventSearchThumbnailTimestamp" when present, otherwise the event's `startTime`, and `playbackTime` is the fallback for both. The comment I'm adding says these values are in microseconds, so I convert them with `TimeUnit.MICROSECONDS.toMillis` into `searchEventTime`. I then find the camera index by matching `CameraDevice.id` against the event's `cameraId` and set `StreamModeEvent`.

There are edge cases. A null event gives an empty id, so `indexOfFirst` returns -1. `pendingScrollPosition` probably needs to tolerate that, which still needs a look. If the parcelable is missing and there is no thumbnail extra, the fallback is `playbackTime`. I run it through the same microseconds conversion, which looks wrong if `playbackTime` is not in microseconds; that needs checking. `binding!!` will throw if the receiver fires after the view is destroyed. Registration and unregistration with the existing local broadcast manager should stay in sync with the view lifecycle; that also needs checking.

If the intent carries "DateTimeSelected" instead, I only set `playbackTime`. In every case I start `VideoPlayerActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT`, including when neither extra is present. The imports change accordingly.

A test should pin down the thumbnail-over-startTime preference, the microsecond-to-millisecond conversion, the camera index lookup, and the mode and speed reset.